The category list adapter doesn't render rows. It has no code that inflates a row layout or fills a row with an item's name and description, so the category screen can't show its entries or react to taps. Each row should display its item's title and description, and tapping the row should open that item. The click animation should also be loaded through a named resource rather than a bare numeric id.

Right now CategoryAdapter's constructor stores the context, the category list, section and page name, and loads itemClickAnimation once from a raw integer id. Nothing implements onCreateViewHolder or onBindViewHolder, so RecyclerView has no way to build or fill a CategoryViewHolder. I'll inflate R.layout.category_row with LayoutInflater from mycontext, passing parent and false so RecyclerView attaches the view itself. In binding I'll take the CategoryItem at the position, set titleView to item.name and descriptionView to item.description, and attach a CategoryClickListener on rowLayout with the adapter, the item and the position. That keeps the click behaviour in the existing listener instead of inlining it. The magic animation id becomes R.anim.row_click, which is readable and survives resource renumbering.

I still need to confirm that the holder exposes titleView, descriptionView and rowLayout, and that category_row contains those views. A test should bind a row and check that both texts match the item, and that a tap reaches the listener for the correct position.